ChannelDao has a findByCategory suspend method that loads whole channel entities for a category. The app no longer needs it, since a category's channel uids are loaded elsewhere. The DAO should drop the unused query so its surface matches what the app actually calls.

Today findByCategory acquires a RoomSQLiteQuery selecting every column from channels where catNorm matches, ordered by num then name, and maps full ChannelEntity rows through entities with variant 4. The app's category path probably goes through ChannelUidLoader, which runs its own uid-only query with the same filter and ordering. The only caller I know of is AppDatabaseTest, so keeping the method just keeps a second, diverging copy of that query alive. I'm removing it rather than reworking it to return uids, because that would duplicate the loader's query inside the DAO. Before deleting, I still need to confirm there are no other callers, and that nothing else relies on variant 4 in ChannelQueryCallable.

The test has to change along with the DAO. It should run the same SELECT uid query that ChannelUidLoader runs, through ChannelQueryCallable with variant 1 against channels.database. It should check that "news" yields 1:1 before 1:2, an order that sorting by num and sorting by name both give. It should also compare the full entity returned by findByUid, not just its name.